The binding classes extend a base named `j_2` and pass constructor arguments in an order that fits that name, not the real data binding library's `ViewDataBinding`. The category row binding should extend the library's real base class and call its constructor correctly, so it compiles and behaves like the other bindings.

Right now `CategoryBinding` extends `androidx.databinding.j_2` and calls `super(_root, 0, _bindingComponent)`, putting the root view first and the binding component last. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the class has to extend `ViewDataBinding`, and the super call has to become `super(_bindingComponent, _root, 0)`. The count of zero stays the same, because this row observes no fields. Its fields (`iconImage`, `titleText`, `subtitleText`) and `DEFAULT_ICON` stay as they are.

The same rename is happening across the other bindings. `TextBindingBase` is getting the same fix, and the generated-style subclasses are moving to `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable` and `onFieldChange`. So the concrete subclasses of `CategoryBinding` probably need the same method renames and should get a look. Swapping only the superclass name without reordering the arguments would not compile. A check should confirm that a concrete category binding inflates, tags its root, and rebinds without errors.